The GPS and main-screen tests check little beyond the basic speed and altitude readout. Several behaviours users depend on have no test, so a refactor could quietly break them: the "turn on GPS" prompt in both the GPS and main screens, and cancelling it; the satellite and battery icons; the horsepower estimate and the speedometer needle angle; updating a top-speed record by its start time; and the restart button during a recording run. I want tests that pin down how each of these behaves today, so later changes to those screens are safe to make.

The existing tests in this class drive `main` with simulated fixes and check the text fields, for example that altitude reads "19.00" and car speed "110". Everything around that readout has no test yet. That includes the dialog that asks the user to enable GPS, the icon selection for satellites and battery, `speedhps`, `Secspeed`, which sets the needle rotation, `speedsql.speedmaxupdate`, and the restart control. These parts are full of thresholds and hand-written formulas, which are the easiest things to break by accident.

I keep each concern in its own test and reuse the `phone` helpers the other tests already rely on: `gps`, `satellites`, `battery`, `fix`, `sdcard`, `set`, `icon` and `text`, plus what is probably an existing `STEP` constant. For the GPS prompt, I turn GPS off and build both `gps` and `main`. In each case the latest alert dialog should carry `str_gpsmessageopen`. I then turn GPS back on, build `gps` again, press the negative button and idle the looper, and the activity should be finishing. I take the message from `getText` on the activity, not a literal, so the test does not depend on the locale.

For the icons I pick values that sit on the edges. Six satellites should give `gps06`. Fourteen should give `gps10`, which checks that counts above ten are capped. While discharging, battery levels 5, 10, 49 and 99 should map to `battery00`, `01`, `04` and `09`, so 10 moves up a step and 49 stays at 04. Not-charging at 37 should use the same buckets and give `battery03`. Charging at 50 should jump to `battery10`. I also check the label: discharging shows `main_batteryd` followed by "99%", and charging shows `main_batteryc`, a newline, then "50%". These pin the two formats, which differ.

For horsepower I set `setting_weight_car` to 1000 and `setting_weight_other` to 100. That is 1100 kg, or 2425.08 lb. With an ET of 11.65 s the result should be 303.135, i.e. the pounds divided by 8, within 0.001. I leave a short comment with that arithmetic so the expected number can be checked by hand. For the needle I call `Secspeed` and read the private `rotate1` through `ReflectionHelpers`. The pairs are 40→60, 60→90, 80→121, 100→152, 300→272, 440→356 and 500→355. The last one matters: 500 gives a slightly smaller angle than 440, which fixes how the top of the range behaves. Pinning the values records what the code does now; it does not decide that this is right.

The database test inserts two `speedmax` rows one minute apart, then calls `speedmaxupdate` with the second start time. The first row must keep its start time and a null `endlat`. The second must get speedmax 123.5, endtime +9000 and endlat "7". The goal is to catch a WHERE clause that matches too broadly or not at all.

The restart test needs the most setup. I give the device 500 of free space, enable GPS, and feed two fixes so a run begins. I then check through the shadow of `mMediaRecorder01` that it is recording, and create the file at its output path. After clicking `R.id.restart`, the recorder should be released and the file gone. Making the file myself is the only way to prove the run's video gets deleted. The new `blackboxTest`, `viewTest` and `appTest` classes use the same helpers, so this class stays consistent with them.